The storage summary in the main activity builds two formatted size strings for free and total space, and neither is ever used. The helper that builds them is also misleading: it truncates, stops dividing after three steps, adds commas and attaches no unit, so "4" could mean gigabytes or anything else. We want this dead formatting code gone so nobody relies on it by mistake. The percentage calculation should keep working exactly as it does now.

The storage routine reads StatFs for the data directory and computes bytesAvailable1 (available blocks times block size) and bytesAvailable2 (total blocks times block size). It then passes each to formatSize, storing the results in myfreeAvailableStorage1 and myfreeAvailableStorage2. As far as I can tell from the rest of the method, those values feed nothing. Only the percent built from the raw byte counts appears to be used. formatSize divides by 1024 up to three times with truncation, inserts commas every three digits, and returns a bare number with no unit. So even if someone wired it up, it would show something like "4" for roughly 4.66 GiB, which is worse than nothing.

I considered fixing formatSize so it adds units and rounding, but nothing needs a formatted size today. Keeping a corrected but unused helper is still dead code. I'll delete both local vals and the private function. Because formatSize is private, nothing outside this class can call it, but I still want to search the file to confirm no other caller exists before removing it. The percent computation and the StatFs reads stay untouched. A test, if there is one around this screen, should pin down that the percentage stays the ratio of free to total bytes times 100, for example 32 GB free of 128 GB giving 25.